The presenters reach the center API by calling getMCenterApi() in Java-getter style, and this batch-renewal presenter does the same. I want every presenter to use one idiomatic Kotlin property access for the API, with no change to what any request sends or how its reply is handled.

Right now getUserServerGroup builds an empty mutable map, gets the API through getMCenterApi(), and passes the resulting observable to addHttpSubscribe with a CommonSubscriber over DlyBaseResponse<MutableList<GroupDeviceBean>>. The getter call is the only problem. The base IPresenter probably exposes the API in a way Kotlin can read as the property mCenterApi, so the explicit getter is just noise. It may also stop resolving if the base class has changed.

I'll switch the call site to mCenterApi and leave everything else alone. Keeping the getter through a compatibility wrapper in the base class would leave two ways to reach the same object, so I'd rather update every caller. NewDevicePresenter, UpgradePackagePresenter and CloudPhonePresenter need the same edit, and I'll search the rest of the project for any other getMCenterApi() calls. I still need to check how the base class declares the property and whether it can be null or is initialized lazily, because that decides whether plain access is correct here. A test should confirm that getUserServerGroup still sends an empty parameter map and still delivers the group list to the view.